In the AI creation screen, the LiveData observers for the generated image and the waiting time are tied to the fragment itself rather than to its view. When the view is torn down and recreated (for example, on back-stack navigation), observers pile up and callbacks may touch stale views. Updates should follow the view's lifetime.

Right now AiCreationFragment looks up mWaitingContainer, mCreateButton and mProgress from mContentView and then observes aiPreViewViewModel.aiImage and waitingTime with `this` as the owner. The fragment's own lifecycle outlives its view. So if the view is destroyed while the fragment stays alive and this setup runs again, a second observer is registered while the first is still active. Then refreshItems and the visibility changes on mCreateButton and mWaitingContainer can run twice, or against views from the old hierarchy, and the old view stays referenced.

The fix is to pass viewLifecycleOwner to both observe calls. The callbacks only touch views, so the view lifetime is the right scope. This setup probably runs in the view-creation path, where viewLifecycleOwner is valid, but I need to check that. Other fragments probably have the same pattern and deserve a look separately. A test should recreate the view and confirm that each emission reaches only one active observer and updates the current views.